On the order confirmation screen, the total price ignores the coupons the user picked: when a coupon value is applied, the price request leaves out the chosen coupon IDs, and when no coupon applies it sends the saved IDs anyway. The total shown should reflect the coupons actually chosen.

In FirmOrderPresenter.getTotalPrice, the couponValue > 0 branch shows the progress dialog and then calls the model's getTotalPrice with only product_Id and seedNum. The else branch reads SharedPreferenceUtil.getCouponIdsStr(getContext()) and passes that string as an extra argument. The branches are swapped, so coupons count exactly when the user has none and never when they do. The fix is to swap which call each branch makes. The positive branch should pass getCouponIdsStr(getContext()) to the overload that takes coupon IDs. The else branch should use the plain overload, and the temporary idTo is no longer needed.

I keep both model overloads, since both are already in use, rather than always passing an empty string. That leaves the meaning of the parameter alone. A couponValue of exactly 0 takes the no-coupon path. The saved ID string may still be stale or empty when couponValue is positive, and how the caller keeps it in sync still needs a look. A test should pin down that a positive couponValue sends the stored IDs and that zero or a negative value sends none.